The show details screen still compiles against the old Android support libraries and the Glide 3 API, and the project is moving to AndroidX, Material Components and Glide 4. As things stand this activity no longer builds against the updated dependencies. It needs to be brought in line with the rest of the codebase without changing what users see. The hero image should still hide its fallback text only after a successful load. The sponsored ad should still appear, and count an impression, only once drawn. A failed ad load should still be reported. The tab sound on page change should keep playing.

Right now this activity imports `ColorInt`, `CollapsingToolbarLayout`, `TabLayout`, `Fragment`, `FragmentPagerAdapter` and `ViewPager` from the `android.support` namespaces. Its image loading uses Glide 3 types: `GlideDrawable`, `GlideAnimation` and `GlideDrawableImageViewTarget`, with `DiskCacheStrategy.SOURCE`. The sibling classes, such as the favorite picker and the card view holders, are being moved to AndroidX and Glide 4 at the same time. Once the dependencies change, these symbols stop resolving, so this file has to move with them.

The support imports map one to one. `ColorInt` goes to `androidx.annotation`. The fragment classes go to `androidx.fragment.app`. `ViewPager` goes to `androidx.viewpager.widget`. `CollapsingToolbarLayout` and `TabLayout` go to the Material `appbar` and `tabs` packages. The class names stay the same, so the code that uses them should not need touching. The `SimpleOnPageChangeListener` on `modulesViewPager` keeps its shape.

For Glide, I follow the pattern the other files use. `GlideDrawableImageViewTarget` becomes `DrawableImageViewTarget`. `onResourceReady` now takes a non-null `Drawable` and a `Transition<in Drawable>?`. `DiskCacheStrategy.SOURCE` becomes `DATA`, which is the closest Glide 4 equivalent: it caches the original retrieved data rather than a transformed result. I could switch to a plain `into(ImageView)` plus a request listener, but that would change the structure for no benefit. The subclassed target keeps the hero logic intact: the fallback text is hidden only after `super.onResourceReady`. It also keeps the sponsor logic intact: both sponsor views are shown and `handleAdImpressionTracking` is called only once drawn. The background load has no callbacks, so it only needs the cache strategy changed.

The awkward part is `onLoadFailed`. In Glide 4 the target callback only receives `errorDrawable`; the exception argument is gone. The override and its super call change to the single-parameter form. However, the body still reports through `handleAdImpressionError(e ?: Throwable(...))`, and `e` no longer exists in that scope. That line needs a look so the failure still reaches the presenter. Without an exception, a generic `Throwable` with the existing message is probably the only thing available at this level. Getting the real cause would need a `RequestListener` on the request, and that is a bigger change.

Separately, `AudioEngine.getInstance()` becomes `AudioEngine.instance`, the same way the favorite picker now calls it. This probably means `AudioEngine` now exposes its singleton as a Kotlin property. The null-safe `?.play(R.string.sound_category)` call stays, so a missing engine still skips the sound. The removed Glide imports leave a blank line in the import block. That is harmless, but I may tidy it. Any other file that still references `GlideDrawable`, `GlideAnimation` or support packages also has to be migrated, and I need to check what remains outside this set.

Testing should pin down the visible behaviour rather than the API names. A successful hero load hides `heroFallbackTextView`, and an error leaves it visible over the fallback colour. A successful ad load makes `heroSponsoredImageView` and `heroSponsoredTextView` visible and fires exactly one impression. A failed ad load calls `handleAdImpressionError` with a non-null throwable and no impression. Selecting a page still updates `DisneyTabLayout`'s selected tab. At minimum, the module has to compile against the new dependencies, which will also catch the stale `e` reference.